Right-clicking nodes in the connection tree shows the database session menu on far too many nodes, because it is offered for any container-type node. It should appear only for the connection list's index group nodes, so other container nodes stop getting unrelated database actions.

Today `addServerItems` hands a list of `NodeTypeMenu` entries to `NodeTypeMenu.populate`, and the first entry ties `sessionMenus::fillDatabaseMenu` to `TreeContainer.class`. That is a broad base type, so probably every container node in the tree matches it and gets the database menu. The fix is to key that entry on the connection list's `IndexGroupNode` type instead of widening or guarding inside `fillDatabaseMenu`. Keeping the decision in the type table matches how the other entries work.

I write that class fully qualified as `t3.utils.connlist.IndexGroupNode`, because the bare `IndexGroupNode` in the next entry, bound to `routineMenus::addIndexNodeMenu`, is probably a different class with the same simple name. I still need to check that. I also need to check whether `populate` applies the first match or all matches, since the order of these two entries could then matter. The `TreeContainer` import becomes unused and goes away.

A test should confirm two things. A connlist index group node gets the database menu items. A plain container node that is neither index group type no longer does.